The input mediator classes are full of redundant casts and raw types. The main one is the weighting hook, which takes its weights as a plain Object, so every subclass has to cast it to a map of voter to weight. This clutters the code, produces unchecked warnings and hides type mistakes. Clean it up with no change to how votes are scored.

In LeaderInputMediator, weightValue takes an Object weights parameter. The base version ignores it and returns numOccur / voterRecSize as a double. The EndUser and Chain subclasses override it and immediately cast to HashMap<KeyEventDescription,Double> before looking up the weight of the idx-th vote. The cast moves a compile-time contract to run time. I will declare the parameter as that map type in the base class and in both overrides together, because an override with the old Object signature would no longer override anything and would silently drop its weighting. I need to check every caller of weightValue and make sure it passes the map. I prefer a typed parameter to keeping Object with a @SuppressWarnings annotation, because the map type is the only thing ever passed. This is probably true, and I should confirm it with the callers.

Elsewhere I will drop casts that do nothing. One is the (double) on an int size that divides a Double value, which is already double division through unboxing. Another is the parenthesised leader in the worker comparison. I will also type the raw iterators so their casts go away. Scores must stay exactly the same. A test should pin down, for example, that weight 0.5 with 3 of 4 recorded actions gives 0.375, and that the base class returns a plain share such as 0.75.